MainPagerAdapter extends a base class named x_2, imported from androidx.fragment.app, whose purpose is unclear and which does not match the real fragment pager API. The main screen's pager needs its adapter to build against the standard AndroidX fragment pager adapter so the folders, search and settings pages load.

Right now MainPagerAdapter imports androidx.fragment.app.x_2 and extends it. Nothing about that name says what the base class is. The adapter takes a Context, a FragmentManager and a page count, and it serves fragments such as SettingsFragment, AppSearchFragment and FolderListFragment. That is exactly the FragmentPagerAdapter contract. The main activity constructs it with getSupportFragmentManager() and tabs.length, and installs it on a ViewPager, so the adapter has to be a real PagerAdapter the ViewPager accepts. I'm replacing the import and the superclass with androidx.fragment.app.FragmentPagerAdapter. I'm choosing that over FragmentStatePagerAdapter because there are only a few fixed pages, and keeping them in memory is fine.

I still need to check a few things. The constructor's super call and the getItem/getCount overrides must match FragmentPagerAdapter's signatures. The class comment warns that getItem only covers positions 0 to 2, so a page count above 3 gives null pages. The activity passes 3 tabs, so that's fine here, but a test should pin that a count of 3 returns a non-null fragment for every position.